The game-driving tests each carry their own copy of "poll the screen until some text shows up". The copies differ: one waits up to about 10 s and fails with the screen dump, another gives up after about 5 s and returns silently, and a third has its own loop with a shorter step. The crash-protection test also re-parses the "Join" label's position with its own regex. This duplication makes timeouts and failure messages inconsistent and adds noise to every new test. I want one shared way to wait for screen text, with one timeout and one clear failure, and label lookup that tests can reuse.

In MultiplayerTest a private static waitFor(GameSession, String) loops up to 100 times. Each pass sends "wait 100" and then "screen", and the loop stops once the screen contains the text. It then asserts on the text with the screen as the message and returns the screen. CrashProtectionTest has a near copy that reads the screen once first, loops only 50 times and never asserts, so a timeout shows up later as a bare assertion. ModsScreenTest writes the loop inline with "wait 50". The copies have drifted, so the same slow game gets different patience depending on which test hits it.

The natural home is GameSession, because every caller already holds one and the helper only uses send. I am moving the MultiplayerTest version there as an instance method, waitFor(String). I keep its 100 × 100 ms bound and the assertTrue failure that shows the screen, which means GameSession imports JUnit's assertTrue. That is acceptable because GameSession only exists for these tests. I prefer this over a separate static utility class, since game.waitFor(...) reads well and keeps the polling next to send. Every call site in MultiplayerTest becomes game.waitFor(...) and the private helper goes away.

The at(screen, label) helper, which finds the last text drawn with a label, loses its private modifier so CrashProtectionTest can drop its own Join regex and click MultiplayerTest.at(game.waitFor("\"Join\""), "Join"). The old code clicked at +2/+3 from the text origin, and I still need to check that at() produces an equivalent point inside the button. There are two behaviour shifts in the crash-protection test. It no longer reads the screen before the first wait, so every call costs at least one 100 ms wait. Its timeout also doubles, and a timeout now fails inside waitFor instead of at the caller's assertion. Both should be harmless, because those callers asserted containment anyway.

Nothing new needs testing here beyond the existing suite. I need MultiplayerTest, CrashProtectionTest and ModsScreenTest to keep passing, which pins down that the shared wait finds the same screens and that the Join click still lands on the button.